On Samsung phones, the activity sync has no check on how heart rate is reported. The backend should get one heart-rate value per calendar day: the highest reading the watch took that day, however many readings there were. For example, readings of 70 and 90 bpm on the same day should arrive as a single value of "90.0". Sending one entry per reading, or a value other than the day's peak, would distort daily heart-rate history and bloat uploads. Nothing today guards this behaviour.

The Samsung sync builds its upload through SamsungActivityTracking.getUploadData(user, account, full). The result carries a daily list of entries, each with a measurement_name, a created_stamp_unix and a string data_value. I still need to check how heart-rate points from the Samsung health store are turned into these entries. In particular, I need to know whether they are grouped by local calendar day and reduced to a maximum, or passed through one entry per reading. The expected behaviour is one "heart_rate" entry per day carrying that day's peak, and I want a test that pins it down.

The test needs a phone context and the heart-rate read permission, so I build an Activity through Robolectric and call requirePermission with HEART_RATE read access before touching the store. I insert two one-minute readings on the same day through HealthDataService.getStore(...).insertData, one at 09:00 with 70 bpm and one at 18:00 with 90 bpm. I fill both HEART_RATE and MAX_HEART_RATE with the reading, so the result does not depend on which field the sync reads. I place them nine days back and request a full upload, which probably reaches further back than an incremental one. That keeps them clear of today's partial data.

The assertion filters the daily entries to "heart_rate" whose created_stamp_unix falls inside that day's local midnight-to-midnight window, using the half-open range until so the next midnight is excluded. It expects exactly the list ["90.0"]. A per-reading upload would fail with two entries, and an average or the first reading would fail on the value. The expected string also fixes the float formatting of the value.